The error handling in SubscriberCallBack repeats the same branch at every failure point. Each time it decides whether the call was made without a type (`type == -1`) and then passes either the response object or the type to `apiCallback.onFailure`. This happens five times: for HTTP errors, the two JSON error codes, the JSON parse fallback and the generic case. The copies make the method hard to read and easy to get wrong when a new failure path is added. I want the same failure behaviour expressed once, with callers seeing no difference.

In the error path of `SubscriberCallBack`, each failure outcome works out a code and a message and then branches on `type`. If `type` is -1, the third argument to `apiCallback.onFailure` is the response: the parsed `baseBean` in the JSON cases, or null for the HTTP error, the catch fallback and the generic fallback. Otherwise the third argument is `type` itself. That if/else appears five times with nothing different except the code, message and response. The duplication is the whole problem. Nothing is broken, but the method is noisy, and a future edit could easily change one copy and miss the others.

I'll add one private helper, `fail(int code, String msg, Object response)`, that holds the type check, and route all five sites through it. The third parameter has to be `Object`, because `onFailure` is already called with null, a `BaseBean`, and the `type` value in that slot. Another option would be to compute the third argument before each call, with a ternary at each site. That keeps the choice scattered and is barely shorter, so a single helper is cleaner. I won't touch the `switch` that picks the HTTP message, or the `onCompleted` call that follows the failure paths. Only the dispatch changes.

The mapping has to stay exact. The HTTP branch passes `((HttpException) e).code()` with null. Error code 600 passes `baseBean.getMsg()` with `baseBean`. Other JSON error codes pass the `network_data_error` string with `baseBean`. The catch block and the generic branch pass 0 with null. In the typed case the response argument is ignored, which matches the old behaviour. Nothing outside the class should need to change, because the `onFailure` calls are the same as before.

A test should cover each failure path in both modes. For an untyped subscriber, check that `onFailure` gets the expected code, message and response (`baseBean` or null). For a typed subscriber, check that it gets the same code and message with `type` as the third argument. It should also confirm that `onCompleted` still follows.